In table cells that show text alongside an editable combo, the cell border does not reliably reflect whether the cell is focused, selected, or neither. Users should see the focus, selected and plain borders on the text part of these cells, matching the combo's border.

Today the border branch picks selectedAndFocusedBorder when hasFocus is true, whether or not the cell is selected. It picks selectedButNotFocusedBorder when the cell is only selected, and notSelectedOrFocusedBorder otherwise. The combo gets DatasheetComboButton.selectedAndfocussedBorder only on focus and DatasheetComboButton.border in every other state. The cell border, though, goes through a bare setBorder on the renderer object itself. The component that actually gets painted is probably the one returned by getRenderer(), so the cell border never reaches it and only the combo's border changes.

I'll route each of the three cell-border calls through getRenderer().setBorder and leave the combo calls and the branch order as they are. I could instead override setBorder in the abstract base to forward to the inner component, but that hides the redirection, so explicit calls are clearer. The non-editable combo renderer has the same three calls and needs the same fix.

A test should render a cell in each of the three states and check the border on getRenderer() and the combo's border. It should include the case of focus without selection.